The invoices overview screen still calls the old screen-tracking entry point, the old toolbar setup helper and an opaque call to register its page-change listener. Other screens are moving to the renamed analytics and toolbar helpers. Bring this screen in line so it compiles against the updated helpers and keeps reporting screen views, colouring its toolbar and reacting to tab swipes as before.

Right now onResume reports the screen through getMainActivity().screenTracker.trackScreen with the name "DocumentsInvoicesOverviewView" and TAG. The toolbar setup colours the status area and toolbar, then hands the toolbar to AppUtils.setupToolbar before setting the title. The tab wiring registers DocumentsInvoicesOverviewView$1 through viewPager.b, a one-letter method whose meaning is unclear from the name. The same rename is going through ConnectYourAppView, SearchView and VideoChatView: the main activity now exposes analytics.logScreenView and AppUtils offers setSyncToolbarTitle. Any screen left on the old names probably stops compiling once those are gone.

I keep this to call-site renames rather than adding shims that keep the old names alive, because the sibling screens are switching over directly and a shim would keep two names in use. The screen name and TAG passed to logScreenView stay as they are, so reported screen names don't shift. For the pager I call addOnPageChangeListener with the same $1 listener. I still need to confirm that it adds the listener like the old call, rather than replacing an existing one. A test should check that resuming logs one screen view under "DocumentsInvoicesOverviewView", and that swiping the pager still reaches the listener and updates the selected tab.